The ItemsAdapter.ViewHolder view binding calls an unclear helper, butterknife.b.d_2.e, and its unbind does nothing. The binding should look up the name view through ButterKnife's standard helper. Unbind should release the view reference, and a second unbind should fail loudly.

The ItemsAdapter$ViewHolder_ViewBinding constructor assigns target.name through butterknife.b.d_2.e. That name is unclear. The class keeps no reference to the target, so the Unbinder contract has nothing behind it and the holder keeps its TextView after unbinding. The sibling bindings for the CustomerListAdapter, LinesAdapter, ModuleAdapter and FuelingsViewHolder view holders have the same gap. I'm fixing them all the same way, so ButterKnife behaves consistently across them. I'll switch to butterknife.internal.Utils.findRequiredViewAsType and keep the same id, description string and TextView.class, so a missing or wrong-typed view still surfaces with the field name.

To support unbinding, I'll store the target in a private field and add an unbind() override. It reads and clears that field and then nulls target.name. If the field is already null, it throws IllegalStateException("Bindings already cleared."). A test should check that the TextView is bound after construction, that name is null after unbind, and that a second unbind throws.